The playback tests leave several listener-facing behaviours unchecked. An incoming phone call should silence the radio, and playback should come back once the call ends. The app should play the station's "low" output when the station has one, and fall back to the "listen" stream when it does not. A now-playing title with no " - " separator, such as a station jingle, should show as the whole title with an empty artist. Without tests, any of these can break quietly. The playback test should also follow the updated fake track sequence, which now includes a jingle.

After the first song, the now-playing test currently waits for "Northern Static" and expects "Aurora Lane" as the artist. The fake station's track sequence probably now has a "Melnetor Radio Jingle" entry; the song-history expectations elsewhere list it between "Northern Static" and "Midnight Signal". So the title the screen moves to is the jingle. That entry has no " - " separator, which makes it a useful case to pin down: the whole string should become the title and the artist should be an empty string, not a leftover fragment or a stale value. I'll change the expectation and add a short comment explaining why the artist is empty.

For phone calls, the simplest way to reach the app's call handling is to send the system broadcast it listens for. That is TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set, followed by idling the host so the receiver runs. Routing through the real broadcast tests the actual wiring, where calling a handler directly would not. The test starts playback with the fab and waits for config.getIsMusicPlaying(). It then sends RINGING and asserts straight away that music has stopped. It then sends OFFHOOK and IDLE and waits for playback to resume, because reconnecting is asynchronous.

For the stream choice, I need the URL the player is given without reaching into AudioPlayer's internals. Robolectric's ShadowMediaPlayer.setMediaInfoProvider is called with each DataSource as it is set. So I can install a provider that records sources and returns MediaInfo(3600000, 0), then call config.startMedia() and take the first recorded source. The provider must be installed before startMedia, or nothing is captured. The expected value is built with DataSource.toDataSource from the mock server's URL plus "/stream/low" or "/stream/listen". Building it the same way the shadow does keeps the comparison exact.

The default station config should give "low". For the fallback case I stop the first host and launch a new one with AppHost.station, which probably rewrites the station JSON by replacing the first fragment with the second. That turns the high/low output pair into just "high", so no "low" output exists and the expected source becomes "/stream/listen". The two extra constructor arguments match those used in the other tests' custom hosts; I'll copy them rather than guess what they mean.

This needs new imports: Intent, Uri, TelephonyManager, ShadowMediaPlayer, DataSource, ArrayList and List. The song-history test and the start and screen tests are probably being expanded around the same fake data, so their counts and ordering need to agree with the jingle entry.